In the book list screen, two actions can fail without the user ever being told. If fetching a book list returns a response with no result or no book list info, the view gets neither a success nor a failure callback and stays stuck in its loading state. If adding a book to the shelf throws an error, the view never hears back either. Both cases should reach the view as a failure so the UI can recover and tell the user.

In fetchBookList, the filter drops any response whose result or bookListInfo is null. When that happens the stream completes without emitting anything, and onComplete is empty, so mView never gets onFetchBookListSuccess or onFetchBookListFailure after fetchingBookList. I could switch to Maybe, or map invalid responses to an error. But the observer shape is shared with ReadInterestPresenter, which has the same empty-completion problem and should get the same fix. So I'll keep the Observer and track a received flag in the anonymous object. onNext sets it, and onComplete calls onFetchBookListFailure if it is still false. I leave onError's existing handling as it is.

In the add-to-shelf chain, the map saves the book before its chapters, and the !! on chapters can throw after the book row is already stored. onError is empty, so onAddShelfResult is never called. I'll log the throwable with TAG and call onAddShelfResult(false). The orphaned book row stays in the database, and cleaning it up is a separate issue. The comments describing the silent paths need updating to match. Tests should check three things: an empty or invalid fetch response triggers exactly one failure and no success, a valid response still gives only success, and a null chapters list gives onAddShelfResult(false).